The mail-item binding class refers to its layout by a raw integer, 2131493659, in every inflate and deprecated bind overload. That number is meaningless to readers, and it silently stops matching the item_mail layout whenever resource ids are reassigned. The binding should refer to the layout by its resource name so it always targets the right layout. Sibling item bindings need the same fix.

Right now ItemMailBinding hardcodes 2131493659 in three places: the four-argument inflate, the deprecated inflate that passes a null root with attachToRoot false, and the deprecated bind that takes a component. The code comment already requires these to stay equal, because bind has to map a view from the same layout that inflate produced. A literal id is fragile. If the resource table is regenerated and item_mail gets a different id, all three calls keep pointing at the old number and can inflate or bind the wrong layout, and nothing fails at compile time.

I'll import the app's R class and use R.layout.item_mail in all three overloads. That way the compiler resolves the id and one symbol keeps them in agreement. I won't add a private constant, because R.layout already is the single source of truth. The plain bind(View) overload likely delegates to the component version, so it doesn't need its own edit, though I should check it. ItemMailBoxBinding, ItemHabitRecordBinding and ItemHabitTimelineBinding have the same pattern and get the same treatment. A test should inflate ItemMailBinding and confirm its root view binds back successfully through bind.